Some requisitions crash the results tab or show wrong details. When a result's value is not a number (such as "Negative"), or it has no critical or normal bounds, the table view fails to bind. A microbiology panel with no organisms or no results list also fails. A reused result card can keep the header colour of the result it showed before. If the result history can't be fetched, the dialog should show its empty state. These results should display with no flag and no crash, in both card and table views. Tests should cover each case.

In the results table, the flag logic in TestingResultAdapter calls Intrinsics.checkNotNull on getResultValueAsFloat() and on criticalLow, normalLow and normalHigh before it compares them. A text value such as "Negative" has no float, so the bind throws. A result with an unset bound does the same. The card branch already treats these as no flag. In SignOutDepartmentAdapter, the microbiology table loops over organisms, which can be null by that point. It also loops over mData.analysis.results with no null check. In the card branch, the on-hold and not-accepted cases set only the icon and never the header background. A recycled holder therefore keeps the previous result's colour.

My fix is to make the table checks match the card branch: value != null && bound != null before each comparison. Dropping checkNotNull is simpler than adding a separate "non-numeric" path, and the card branch already shows this gives no flag. Both microbiology loops fall back to Collections.emptyList(), so a missing organisms list leaves "Antibiotic" alone in the heading row. Both header branches set rectangle_test_white explicitly. I'll also stop the sign-out comment from printing "on null" when no date is set. The specimen summary in the ordered-tests tab needs a look too, for a missing specimen date and a specimen with no tube type.

The tests need a sparse requisition, probably 1003, served by the test server. It needs a non-numeric result, results with missing bounds, and a microbiology entry with no organisms. A new test opens it and checks that the cards list Ferritin, HIV screen, Negative and Potassium. It opens the history from card 1, waits for the loading view to go, and expects "Req #901" and "Req #1003". To pin the recycling bug, it binds the holder at position 0 with position 2 and asserts the background came from rectangle_test_white. It then switches to the table tab, waits for viewListHeader, and checks that "Negative" is there. Finally it measures rvMicrobiology in the second expanded department and expects only "Antibiotic" and "Ampicillin (mg/L)".

For the history failure, I extend the existing comment-history test. It closes the empty dialog and waits for it to leave the fragment manager. Then it stops the server, opens the history for another result, and waits for tvEmpty to become visible. The dialog's failure path still needs checking so this state ends in the empty view and not a stuck spinner.